Session settings passed in through the comprehensive_set bundle carry over into the next liveness session. For example, if one session sets "actions" to "1,2" and the next omits it, the next session still uses "1,2". Any setting a session leaves out should fall back to the screen's default, so earlier callers cannot change later sessions.

ValueUtils keeps the liveness configuration in static fields: actions, randomable, singleActionDectTime, waterable, waterTitle, waterPositions, distingguishReason, addRectable and pgpSaveSdcard. ToolUtils.setAnctionNom reads each bundle key and falls back to the current getter value. Because the fields are static, that fallback is whatever the last session wrote, not a true default. The fix is to fall back to fixed defaults. To do that, ValueUtils has to expose its initial values as public constants: DEFAULT_ACTIONS ("0,1,2,3,4"), DEFAULT_RANDOMABLE and DEFAULT_DISTINGGUISH_REASON (both true), and DEFAULT_SINGLE_ACTION_DECT_TIME (10). The field initialisers then use these constants, so the two cannot drift apart.

An alternative is to reset ValueUtils at session end. That is more fragile, because a session that never finishes cleanly would still leak its settings. The remaining fields default to false or null, so the plain single-argument Bundle getters cover them. selectActionsNum is already set on every call. The ToolUtils doc comment also needs updating to match. The test should start a GarraDorActivity with "actions" set to "1,2", then run a Detect session without that key and assert that getActions() returns DEFAULT_ACTIONS.